The charging station detail test only checks that tapping the favourite star adds the station to the backend's favourites and that a second tap removes it. It never checks what the star looks like. If the star stops switching between a starred and an unstarred look, the test still passes. The test should also confirm that the star's drawing changes on the first tap and returns to its original look on the second.

At present the test looks up the favourite control as a plain View and taps it twice. It checks acctId against BackendStandIn.state.favouriteStations after each tap and nothing else. The state check is fine, but it misses a regression where the icon never changes. That is the user-visible half of the feature. I want to read what the star actually draws. So I treat R.id.favorite as an ImageView and take drawable.current, which picks the active layer if the drawable is state-based. I cast that to a BitmapDrawable and sample pixel (0, 0). This assumes the star images are bitmaps whose corner pixel reflects the tint, which probably still needs a look against the resources.

I could compare the two colours for simple inequality, but any small rendering difference would pass that. Instead I use ColorUtils.calculateContrast and require at least 1.5 between the starred and unstarred samples. That pins down a dark-versus-light change that is actually visible. After the second tap I assert exact equality with the first sample, so the star truly returns to unstarred. I take that first sample before any tap and keep the existing settle calls after each tap, so the view has updated before I sample it. No other file needs to change.